The post time on a MelvoTec invite is parsed wrongly whenever the server's timestamp has a fractional part. The digits after the dot are read as seconds, not milliseconds, so the time can be off. The invite should show the race's post time exactly, to the millisecond, because the "Bet closes in" countdown is worked out from it.

The date pattern for bet shares, BET_SHARE_DATE_FORMAT, ends in "ss.sssXXX". In SimpleDateFormat, lowercase "s" is seconds, so the fraction after the dot is read as a second count, not as milliseconds. The comment above the constant says this outright. A post time written with 500 ms comes out as seconds instead of 500 ms, and the countdown inherits the error. The fix is to use "SSS" for the fraction. I keep the same formatter and the XXX offset and drop the comment that described the bug, so no manual parsing or other workaround is needed. Other code that might lean on the old behaviour still needs a look.

The test in MelvoTecInviteScreenTest sets the stub backend's started time to a whole second plus 500 ms. It opens the invite and asserts that melvoTecDetails.postTime equals started plus 35 minutes, since race 4 posts 35 minutes after the server starts. The 500 ms part is what exposes the seconds-versus-milliseconds mix-up.